In the timed-task screen, the code that asks to delete a timed task, and the view-model call that performs the delete, are named as if they "select" a task. That misleads anyone reading or maintaining the long-press delete flow. The names should say what actually happens: confirming and deleting a timed task.

Right now a long-press on a row calls selectTimedTask in TimeTaskActivity, but only when permissions.owner or permissions.set holds. That method shows an AlertDialog asking whether to delete the timer task. Its positive button calls viewModel.selectTimeTask with a DelTimerTask built from devId and task.id. Both names say "select", yet the dialog confirms a deletion and the view-model method launches the delete request. The doc comment even explains that the delete result comes back through the TimeTaskUI observer. So the naming is the only problem, and I would rather fix the names than add comments to explain them.

I'm renaming the activity method to confirmDeleteTimedTask, since it only asks for confirmation, and the view-model method to deleteTimeTask, since it does the work. The long-press caller and the dialog callback need updating to match. The permission check, the return value that consumes the click, and the task.id!! assumption stay as they are. Behavior doesn't change. I still need to search the project for other callers of selectTimeTask, such as tests or other screens. A test should check that confirming the dialog calls deleteTimeTask with the matching DelTimerTask.